This screen file does not build. Four call sites hand values of the wrong static type to their constructors: the ad-free unlock handler in the feed screen, the report lambda behind the report overlay, the report sheet content, and the drag-gesture restart block on the scrubber. The constructors expect other parameter types than the raw state objects, scope and modifier the call sites currently pass. The file should compile again, and the ad unlock flow, video reporting and scrubbing should behave exactly as they do today, with no change to the constructors' signatures.

Right now `AdFreeUnlockHandler` gets `pausedByLifecycle`, `adBreak`, `pageIndex` and `pageSize` exactly as the composable holds them. `PlayerReportLambda` gets `scope` and `reportedVideo` the same way. `ReportSheet` gets `selectedReason` and `details` unchanged, and `DragGestureLambda` gets `modifier` unchanged. Those parameters are probably declared with more specific types than the locals, so each call fails type checking. The names of those types (`O.T_2`, `O.Y_2`, `H6.e_2`, `a0.n_2`) say little about their meaning. I have to read each constructor signature to find out what it actually wants.

The same file already shows how to bridge this. The drag-gesture update block passes `s6.c_2.of(onStart)` and `s6.c_2.of(onChange)`, so a static `of` adapter is the existing idiom. Where a wrapper type offers `of`, I use it: `O.T_2.of` for the mutable states and `H6.e_2.of` for the coroutine scope. `pageIndex`, `pageSize` and `modifier` are probably already instances of the expected type but typed more loosely, so an explicit cast fits better. I am not changing the constructors, because other call sites probably rely on their current parameter types, and I want the fix to stay inside this file.

There are two risks. The first is the casts. If `pageIndex`, `pageSize` or `modifier` is ever not of the cast type at runtime, the call throws instead of failing at compile time. I need to confirm where they are created. The second is `of`. If it copies the value instead of wrapping the same state, the handler and the report sheet would stop seeing updates to the lifecycle pause, ad breaks or the selected reason. A good test builds the file, opens the report sheet, changes the reason and details, and submits to check the updated values arrive. It should also cover an ad break that pauses and resumes through the lifecycle, and a scrub on the slider to check the restart path still recomposes.